CommitInfo's fields and accessors are misnamed. The object describes a file at a commit plus the refs pointing at that commit, but it exposes a "refs" resource and a "parents" list. Callers such as the ref-names column read refs through getParents(). The names should say what the data is.

CommitInfo holds a BundleResource named refs, a List named parents and a Revision. The ref-names column iterates the "parents" list as RefSource objects to format ref names, so that list really holds refs. The BundleResource is the file the info is about. The class comment ("a commit together with its refs and parent list") and the names both mislead readers. I rename the BundleResource to path with getPath(), and the list to refs with getRefs(), and rewrite the doc comment to match.

The constructor parameters are renamed too, but their order and types stay the same, so call sites keep compiling. That also means nothing catches a caller that passes arguments in the old meaning, so the call sites still need a look. Callers of getRefs() that expect a BundleResource will break, which is what I want: each one has to be moved to getPath(). RefNamesColumn switches to getRefs(). Its local variable is still named parents and could be renamed later. getRefs() still returns an unmodifiable view backed by the caller's list. A test should pin down that getPath() returns the resource, getRefs() returns the list, and that list rejects modification.